On the post detail screen, pressing back when the screen was reached normally (not from a push notification) closes the entire app rather than returning to the previous screen. Users lose their place and have to relaunch. Back should simply leave the post detail and show whatever screen opened it. When the post was opened from a push notification, back should still take the user to the main screen as it does now. The screen's calls into the comment adapter, the media uploader and the stored user preferences also need to match how those helpers are accessed now.

In the back handler of PostDetailActivity, when openedFromPush is true the code goes to the main screen via Navigator.Launcher.openMainScreen. In every other case it calls ExitHelper.exitApp(), which tears down the whole app. That is the cause of the complaint: a user who taps into a post from a feed and presses back gets kicked out. I will call super.onBackPressed() instead. I prefer that to a bare finish() because it keeps the platform's default back behaviour and whatever the base activity layers on top, and it keeps the push branch unchanged.

While I'm in this file I'm bringing its calls into line with the helper APIs. The adapter's items are set through the `items` property instead of setItems(). Media is sent through MediaUploader().upload rather than uploadMedia. The PreferenceReader values for token, user id, user type, centre name, centre id and username are read through explicit getters such as getUserToken() and getCentreId(), probably because they are Java-style static methods. The request bodies for posting a comment and liking one must carry exactly the same fields and keys as before; only how the values are fetched changes. The CommentView callback onCommentPosted is also being renamed, and CommentPostCallback now calls the new name. Whatever implements CommentView, probably this activity, still needs a look so its override matches.

For testing I want to pin down three things. Back from a non-push entry finishes only this screen, and the previous activity resumes with the app still running. Back from a push entry still opens the main screen. The comment and like payloads still contain the expected keys with the stored user values. The isFromReplying path, which refreshes the adapter and calls returnResult(), should be checked to make sure it is unaffected.